Handler message codes are passed around as bare numbers. The draw view sends 112 to request a redraw, and other code sends values like 3. This makes the senders hard to read and easy to get out of step with the activity's handler. The codes should be named and shared so every sender uses the same meaning.

In onItemPropertyChanged, a null item sends 112, 101 and 102 to mHandler. An item with nMaskType 0 sends 112, and any other mask type sends nMaskType + 100. The 112 is the general redraw code, but it is a literal. Its meaning lives only in a comment and, probably, in the activity's handler switch. I want to swap the literal for a constant named on BKVideoActivity, MSG_REDRAW, which presumably holds 112. That way the sender and the handler refer to one definition.

I leave 101 and 102 as numbers because they come from the 100 + nMaskType scheme, and naming them would hide that arithmetic. The comment is updated to refer to the constant. The property fragment's sendEmptyMessage(3) should move to a named close code in the same way. Whatever handles these codes still needs a look to confirm the values match. A test should check that a null item and mask type 0 still produce a redraw message, and that mask type 1 still yields 101.